Calling showMessageDialog on an activity can crash with a null pointer exception when the title/description variant of LoadingDialog.create hands back no dialog. It should instead close any dialog already showing and then do nothing, so a message request never takes the activity down.

Right now both showProgressDialog and showMessageDialog go through the private helper showLoadingDialog. It dismisses any current loadingDialog, stores the new dialog and calls show() on it without any check. If LoadingDialog.create(this, title, desc) returns null, show() throws. I still need to look at LoadingDialog to see exactly when that factory returns null, but the caller has to cope with it either way.

I fold the helper back into the two public methods so the null guard sits only in showMessageDialog, where a null can come back. The progress path keeps its unconditional show(). A guard inside the shared helper would also work, but it would hide which factory can fail. One edge case matters. When the message factory returns null, the old dialog is still dismissed and loadingDialog becomes null, so a later call won't dismiss a stale dialog. A test should pin down three things. showMessageDialog with inputs that make create return null does not throw. A dialog that was already open gets dismissed. Both methods still show their dialog in the normal case.